The JS bridge hands its UI work to small Runnable helpers that have meaningless names and sit in unrelated packages, including one under a third-party library's namespace. Each helper also takes an integer "kind" argument that the call site passes but that serves no clear purpose. Reading the bridge tells you nothing about what gets posted. I want each of these helpers named for what it does and kept next to the bridge, with behaviour unchanged.

JsBridge hands four pieces of work to other threads. closeSubWebView posts a B.a_2 to the web view. requestChangeScreenBrightness runs a W3.a_2 on the UI thread, and setSecurity runs a com.bumptech.glide.manager.p_2 there. requestAuthForMobileKey posts a j2.Q0_2 through a main-looper Handler with a 10 ms delay. Each constructor takes an int (21, 3, 3, 18) that it stores as `kind`. The doc comment on each class says it does one specific job. The stored kind probably affects nothing inside these classes, but I still need to check each run() body before dropping the field. The names and packages hide what the bridge does, and the glide package is plainly the wrong home.

I'll move all four into app.bridge2 as CloseSubWebViewRunnable, ScreenBrightnessRunnable, SecureFlagRunnable and MobileKeyAuthRunnable, and remove the kind parameter from each. Inlining lambdas in JsBridge is the other option, but named classes keep the bridge short and each class keeps its own doc comment. Because the classes now share JsBridge's package, their app.bridge2 imports go away, and so does JsBridge's import of j2.Q0_2. Any other references to the old names still need a search. Posting, threading and the 10 ms delay stay exactly as they are. A test should confirm that each bridge method still brightens or dims the window, sets or clears the secure flag, closes the sub view, and starts key authentication with the given keys.